When a folder import hits a file that can't be copied to storage, such as a dangling symbolic link, the import still leaves a document row for it. That row points at a file that doesn't exist. A file that can't be written should not leave a document behind.

Right now `ImportDocumentsAction` creates the document, bumps its last version number, and then calls `DocumentManager.saveFile` to write the file under `basePath_`. If `saveFile` throws an `IOException`, the document has probably already been saved in the session by then, since its id is used to build the save path. So the exception propagates and leaves an orphaned document in `tb_documents`. No version or saved file name goes with it.

I'll wrap only the `saveFile` call. On an `IOException` I delete the document from the session and rethrow the exception, so the caller's existing error handling still sees it. I'm deliberately not trying to roll back the whole import, because the other files should still land. The test should add a symlink whose target doesn't exist to the import folder. It should then assert that no `tb_documents` row has that file name, while the normal files and subcategories still import and the redirect to the category list is unchanged. I still need to check how the rethrown exception is handled further up, so I know the rest of the folder really does get imported.